The privacy-policy link on the splash screen's agreement text depends on a device-id cache helper that different screens import from different packages and call by different method names. Each screen should open the same privacy policy page through one shared cache, so the link works consistently everywhere.

The splash activity imports DeviceIdCache from app.device and builds the "隐私策略" banner with DeviceIdCache.privacyUrl(this@SplashActivity). Other screens disagree. The settings screen calls getPrivacyPolicyUrl. The mine fragment even passes getDeviceId as the banner URL, and the application setup pulls DeviceIdCache from the oaid package. With several copies and names in play, the link can point to different places on different screens.

I am settling on a single DeviceIdCache object in the device package. It exposes getDeviceId(context) and getPrivacyUrl(context), which returns a fixed privacy URL. Here I only need to switch the import to device.DeviceIdCache and call getPrivacyUrl. I'm keeping the accessor's context parameter so callers don't need to change again if the URL ever becomes per-context. Every other caller has to move over too: SplashPrivacyListener, the settings screen, the mine fragment and the application setup. Any remaining references to the old packages still need a look so that nothing still compiles against them. A test should check that the splash link, the settings link and the mine link all open the same URL, and that getDeviceId returns the same value across calls.